The naming in AutoTask's start method and task-refresh loop is confusing. The loop's iterator is called `entry` while the map entry it yields is called `en`, and the start method's parameter is an abbreviated `mA` that looks like a member field. Readers of the removal logic can misread which object is being removed from. Names should say what each thing is, with no change in behaviour.

In the runnable's refresh loop, inside `synchronized (mTaskList)`, the variable holding the entry-set iterator is named `entry`, and each `Map.Entry<String, TaskInfo>` it returns is named `en`. That is backwards. When a task's `repeat` reaches 0, the code calls `entry.remove()`, and the comment beside it stresses that removal has to go through the iterator. With these names, the line reads as if it removes through an entry or the map. `StartTask` takes `Activity mA`, and the `m` prefix makes a parameter look like a field next to `mActivity`.

My plan is to rename the iterator to `iterator`, the map entry to `entry`, and the parameter to `activity`. I will update every use, including `getValue()` and the removal call. This is purely local renaming with no logic change, so no other file needs touching. A test only needs to confirm behaviour is unchanged: a task with `repeat` at 0 is still removed during the tick without a ConcurrentModificationException.